In the grid divider decoration, the last-row/last-column check is wrong whenever the item count is an exact multiple of the span count. For example, with 9 items in 3 columns, no item is treated as being in the last row, so a bottom (or right) divider is drawn after the final row. The last row or column should be detected correctly so that no trailing divider appears, whatever the item count.

The current code finds the start of the last row by computing childCount - childCount % spanCount, and treats any pos at or beyond that index as being in the last row. When the count is not a multiple of spanCount, this works. For 10 items in 3 columns the start is 9. When the count divides evenly, the remainder is 0, so the threshold equals childCount itself. No valid position reaches it, and every item in the final full row gets a divider. The same expression appears in three places: the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch of the last-row check, and the else branch of the last-column check. All three need the same fix.

The fix is to subtract spanCount when the remainder is 0, and otherwise subtract the remainder. This gives 6 for 9 items, and the 10-item case still gives 9. I keep the existing pos >= threshold comparison rather than restructuring it. I'll also update the code comment, which currently describes the wrong behaviour for 9 items. Tests should cover an exact multiple (9 items, 3 spans gives positions 6–8 as last), a partial row (10 items gives only 9), and counts smaller than or equal to spanCount, where every item should count as last.